The settings-window test, and the other app tests beside it, refer to the app's window classes and runtime helper classes through long ASCII spellings such as u4e3bu7a97u53e3 and u8bfbu5199u8bbeu7f6eu7c7b. Their fields and methods are already written in Chinese, such as 单选抽题编辑框 and 读取设置. The mix is hard to read and hard to search, and the tests have to match how those classes are named in the project. The tests should use the same Chinese class names everywhere, and every test should keep checking exactly what it checks now.

Right now SettingsTest starts the app into a variable typed u4e3bu7a97u53e3. It casts shown() to u754cu9762u7a97u53e3 to reach the dashboard's 图片列表框1 and casts to u914du7f6eu7a97u53e3 to reach the settings controls. It reads saved values through u8bfbu5199u8bbeu7f6eu7c7b.读取设置, imported from com.e4a.runtime. Member access is already in Chinese, such as 单选抽题编辑框, 水平滑块条1 and 返回标签, so only the type names are in the odd ASCII form. The other test files, StartTest, MainWindowTest and ExamTest, use the same pattern for their window types and for the runtime classes they touch. The project's classes are probably now declared under their Chinese names, so these references need to follow or the tests likely stop compiling.

The fix is a straight identifier swap. I replace u4e3bu7a97u53e3 with 主窗口, u754cu9762u7a97u53e3 with 界面窗口 and u914du7f6eu7a97u53e3 with 配置窗口. The runtime import becomes com.e4a.runtime.读写设置类. In the sibling tests I do the same for 存储卡类, 数据库操作, 对话框类, 查询窗口 and 考试窗口. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would only hide the names the tests are meant to exercise. Using the real names directly is simplest. The source files have to be read as UTF-8 for this, which still needs a look in the build settings. AppTestBase's start() and shown() probably need the same renaming wherever they name these types, and I should check them.

No behaviour changes, so the assertions keep checking the same expected values. The test still expects "5", "0" and "5" in the draw, draw and timer boxes. After 返回标签 it still expects to be back on 界面窗口. It still expects 随机练习, 手动保存, "20", "80", "0" and "5" to be saved under their keys. The check is that the whole suite compiles and passes unchanged. Any leftover reference to an ASCII-spelled name should show up as a compile error, so a search for the old spellings across the test tree is worth doing before I finish.